Compose restart lambdas and other function-object callbacks across the app return the Unit result through an unclearly named helper, h6.y_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to a type whose purpose is not obvious. It also risks a mismatch wherever Kotlin callers expect kotlin.Unit. Every such callback, including the composable restart blocks in AppUtils, should return the real Kotlin Unit singleton so that the return value is plain and consistent across the codebase.

In AppUtils, each composable (ActionButton, EmailVerification, BindingFlow, PhoneVerification, BackHeader) sets endRestartGroup.d to a v6.e_2 lambda. The lambda re-invokes the composable with the captured arguments, the restart composer and n1.d_2.g0($changed | 1), and then returns h6.y_2.a. Many other function-object classes do the same, such as the v6.f_2 and v6.g_2 implementations and the v6.a_2 actions. So do the v6.c_2 mappers, which keep a local named unit typed as h6.y_2. The name h6.y_2 says nothing about what it is. The only sensible meaning of a value returned from a restart block is Unit, so I want the real kotlin.Unit everywhere.

I will return Unit.INSTANCE directly. Wrapping the constant in a local helper would still hide it, and keeping h6.y_2 as an alias would leave two spellings of the same idea. In AppUtils that means adding an import of kotlin.Unit and replacing the five return statements. The restart logic itself and the `$changed | 1` argument stay untouched.

The same swap must happen in every other file that returns or stores h6.y_2.a. In files that imported h6.y_2 directly, the import is replaced, and locals typed y_2 become Unit. I still need to check whether any caller compares results by identity against h6.y_2.a. Once callbacks start returning Unit.INSTANCE, such a comparison would quietly fail. I also need to check whether h6.y_2 has uses left after the sweep. A test should recompose each composable through its restart block and assert that the lambda returns Unit.INSTANCE, and that recomposition still behaves as before.